The set of "already loaded" suggestion keys is reached in different ways in different places. The view models go through `SuggestionBoxHelper.loadedKeys`, while the redesign fragment imports a top-level `loadedKeys` from another package. All callers should share one access point to the same set, so that removing a key really lets its suggestion box load again.

Right now `PartnerPreferencesViewModel` and `PartnerPreferencesRedesignViewModel` clear a key by calling `SuggestionBoxHelper.loadedKeys.remove(item.key)`. `MatchPoolRedesignScreenFragment` adds keys through `loadedKeys` imported from `matchpool.preferences.actions.core`. If those two names are not backed by the same collection, the add and the remove never meet, and a box could stay marked as loaded. I'll route every caller through one accessor, `getLoadedKeys()` in `matchpool.delegates`. That is better than pointing everyone at `SuggestionBoxHelper`, because one function keeps the storage behind a single name.

Each call site only needs its import swapped and `getLoadedKeys().add` or `.remove` used in place of the old access. The surrounding logic stays the same. Since the change rests on `getLoadedKeys()` returning one shared mutable set, that still needs confirming. Other users of `loadedKeys` probably exist and need a search. A test should add a key through the fragment path, remove it through a view model, and assert it is gone.